The static error-reporting entry point in SdkBridge names its message parameter with a single letter, `e`, which reads like a caught exception rather than an error string. Give it a descriptive name so the dedup-and-report path reads clearly, with behavior unchanged.

Right now the static `reportError(String e)` builds a crash key by hashing the version code from LegacyPrefHelper concatenated with `e`. It compares that key with the stored int, and only when they differ does it call the Context overload and store the new key. The one-letter name looks like an exception variable, which makes the hashing line confusing to read. I'm renaming it to `error` in the signature and at both places it's used. Callers pass arguments by position, so none of them need to change, and the hash input is the same string as before, so dedup keys stored by earlier runs still match.

The AnalyticsBridge Context overload, which forwards to AppsFlyerLib, has the same one-letter parameter, and I'm renaming it too for consistency. Since this is a pure rename, I don't need a new test. Existing coverage of "report only when the key changes" should still pass as it is.